A model class in the debug-mode logging model package still imports its accessory log type, unit, role and log data type from the `w4` package. Those enums are now supposed to live in the model package itself. The class should use the model-package enums so the logging code builds against one consistent set of types.

This file is a Kotlin model in the debug-mode logging model package. Its import block pulls four types from `w4`: `b_2`, `c_2`, `d_2` and `h_2`. The class body refers to those short names, though the KDoc that mentions remoteHost and uriString does not. The model package now gets its own `AccessoryLogType`, `AccessoryRole`, `AccessoryUnit` and `LogDataType` enums. A sibling model already imports `LogDataType` under the alias `h_2`. I'll do the same here: import each enum from the model package under its old short name.

I could rename every use in the class body instead, but aliasing keeps the body untouched and matches what the sibling file does. The cost is that the constants the body uses must exist in the new enums, such as HOST or REMOTE_ACCESSORY on `LogDataType`, CRASH or SYSDIAGNOSE, LEFT, RIGHT or CASE, and PRIMARY or SECONDARY. I still need to check which constants the body actually references. The class is Serializable, so any stored instances of it probably need a look too. A compile check, plus a round-trip test of building an instance with each enum value, should pin the change down.